The view-binding classes in the instantcamera module look up their child views through a helper from an app.crash package instead of the standard androidx.viewbinding API. The helper is not even called consistently: the ID-photo adjust binding uses ViewFinder.find, the camera and ID-photo bindings use ViewFinder.findViewById, and the print-preview binding uses ViewFinder.findChildViewById. All of them pass the id first and the root second. We want every binding to use the normal view-binding lookup, so these classes stop depending on that helper and match what the rest of the codebase expects.

Today ActivityIdPhotoAdjustBinding.bind looks up each child view (bgColorView, bottomPanel, eyeIcon, eyeLabel, imageContainer, leftEyeLine, middlePanel, overlayView, photoView, rightEyeLine, titleView, tvBgTitle, tvHint) with ViewFinder.find(id, rootView). It casts the result to the concrete type and throws a NullPointerException naming the resource when the result is null. The titleView root is fetched as a plain View and handed to StandardTitleLayoutBinding.bind. The class imports app.crash.ViewFinder only for these calls.

The need is consistency and a single dependency. The sibling bindings in the same package call this helper under different method names: findViewById in the camera and ID-photo bindings, and findChildViewById in the print preview. The adjust binding uses yet another name, find. The helper sits in a package unrelated to view binding. Every other generated binding in an Android project uses androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Moving to that call means the import of app.crash.ViewFinder can be dropped here and in the siblings. The lookup also becomes the standard one.

I considered renaming the three helper variants into one, or adding a shim around the helper. But ViewBindings is already on the classpath through the androidx.viewbinding dependency, since ViewBinding is imported from it. Another layer would keep a non-standard path alive for no gain. The only mechanical detail is argument order: the helper takes (id, rootView) and ViewBindings takes (rootView, id). Every call has to be swapped, because the two arguments have different types and compile in only one position. They are an int and a View, so a mistake won't compile silently, but I still want to read each call.

The edge cases stay as they are. The missing-view handling in this file is an explicit null check per view that throws NullPointerException with "Missing required view with ID: " plus the resource name. That wording remains, and so do the casts. The comment about leftEyeLine and rightEyeLine sharing IDPhotoDashedLineView still holds. The cast alone cannot tell the two lines apart, and a view of the wrong type under one of these ids still fails with ClassCastException rather than the missing-view message. The titleView order also stays: the root is found and null-checked before StandardTitleLayoutBinding.bind runs, and any exception from that nested bind still propagates. One thing I should confirm is that ViewFinder.find searched descendants the same way ViewBindings.findChildViewById does. If find searched differently, say including the root or using a cache, behaviour could shift subtly. That needs a look.

The same swap goes into ActivityIdPhotoCameraBinding, ActivityIdPhotoBinding and ActivityTapToTopPrintPreviewBinding. Those use the labelled missingId block instead of inline throws. Their structure also stays; only the lookup call and imports change. Other bindings in the module probably use the helper too and need the same treatment. Once nothing references app.crash.ViewFinder, it is worth checking whether the helper can be removed.

A test should inflate activity_id_photo_adjust, call bind, and check two things. Every field should be non-null and of the expected type. leftEyeLine and rightEyeLine should be distinct instances. A second test should bind against a root missing one id, for example tvHint. It should expect a NullPointerException whose message contains that resource name. This confirms both the swapped argument order and the unchanged error path.